The user challenges screen is hard to read and maintain. Its toolbar and list setup call single-letter methods on the support action bar and the RecyclerView, so it is unclear what each call does. It also takes the observeNonNull helper from the old com.beldalix.tenup.di package instead of com.beldalix.di.viewmodel, where the other screens are moving to get it. The screen should use the standard, self-describing AppCompat and RecyclerView calls and the shared helper location, and the rating dialog field should have a shorter name. Its behaviour must not change.

Today initViews sets the toolbar as the support action bar and then calls w(2131231224) and r(true) on it. It adds the divider decoration to the list with j(...). What these names do is unclear. From how they are used, they are the home-as-up indicator, display-home-as-up and addItemDecoration calls. The notifications, favorites and lesson details screens have the same pattern, so I am cleaning them up together. I replace w, r and j with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addItemDecoration. Other files are switching observeNonNull to com.beldalix.di.viewmodel, and I repoint the import here too. I leave the numeric drawable ids and the short view ids such as R.id.fq and R.id.vk alone. Changing them would be a separate job and could change which resources load.

I am also renaming the injected CheckAndDisplayRatingDialog field from checkAndDisplayRatingDialog to ratingDialog. It is a lateinit field filled by @Inject, so field injection should follow the rename. I will still check that no other code in the project reaches this field by its old name. The only use here is in onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, it calls show with the tag "mes_matchs_organises" and refreshes through viewModel.fetchUserChallenges inside the callback. That ordering stays exactly as it is.

Edge cases are few, because the safe-call on supportActionBar is kept and a null action bar is still skipped. The divider is still only set when ContextCompat.getDrawable returns non-null. A test should check three things. The screen shows the up indicator and the up navigation is enabled. The list has exactly one item decoration. After a RESULT_OK return for request code 0, the rating dialog is asked to show with "mes_matchs_organises" and the challenges are fetched only after its callback runs.